The power-iteration eigenvalue routine in LAUtils returns wrong results. The loop stops at once whenever successive estimates differ. The iterate is never normalized, so it can overflow or underflow. It should keep iterating until the Rayleigh quotient settles within aeps or the iteration limit runs out.

Today the method takes the initial Rayleigh quotient x·Mx / x·x as lprev. It copies x into y, multiplies y by m, and computes lambda. The while condition requires Math.abs(lambda - lprev) < aeps. That is inverted: the loop only runs when the estimates already agree, and it exits as soon as they differ, so there is effectively no convergence. Also, x is never replaced by the product y. Each pass just recomputes M times the same x, so even with the right condition it would never advance.

I'll flip the test to >= aeps so it continues while the change is still large, keeping the k < 2 * N cap. Before each multiply, both before the loop and inside it, I'll copy y into x and call normvec(x). That makes x track M^k x0 with unit length and keeps the values bounded. Dividing by scalarpro(x, x) stays harmless after normalization. A test should check convergence to the dominant eigenvalue of a simple diagonal or symmetric matrix within aeps. It should also check that the loop stops at the 2 * N limit when the iteration doesn't converge.